On the recommend-on-board list, tapping the author of a review, topic or reply should open that user's profile page. The call it makes today, OtherUserMoreFragment.startUserPage, needs replacing with the entry point the rest of the app is standardising on for opening another user's page. That keeps navigation to a user's page consistent everywhere.

In RecommendOnBoardAdapter there are three click handlers, one each for a review, a topic and a reply. Each one checks that the anchor exists, that its absId is non-empty, and that the held activity is not null and not finishing. If those hold, it calls OtherUserMoreFragment.startUserPage with the activity and the anchor's absId. Other callers, such as the "mine center" entry in MoreFragment, now go through OtherUserMoreFragment.openOtherUserMore. This adapter should use that same method so there is one path into the other-user page, and so the older name can probably be retired. I still need to check whether anything else calls startUserPage before removing it.

The fix is a direct swap of the method name at all three sites, passing the same arguments. I am keeping the guards exactly as they are: the null anchor check, the empty-id check and the finishing-activity check. This is not the place to change guard behaviour. A test should show that tapping a review, topic or reply author with a valid absId opens the other-user page for that id. It should also show that a missing or empty absId, or a finishing activity, does nothing.